Several login and profile screens use request helpers whose names do not match what they send. In the Gmail login screen, the method that registers the user is called PostDataNotifications, the mobile number typed into the dialog sits in a variable called userr, and the parameter array is named valuesss. Similar leftovers exist on the Facebook login, other-profile and hobby screens. This makes the code hard to follow and easy to misread. The names should describe what each piece does, and every request and screen should behave exactly as it does now.

Today the Gmail login screen runs a background task whose doInBackground calls PostDataNotifications(params). That method builds a POST to Config.hostname plus "facebook_register_api.php" with name, email, mobile, password, hobbie, profession and img taken from indices 0 through 6, and adds login_with set to "gmail". Nothing about it touches notifications. It is a registration call, so PostDataRegister describes it. The Facebook login screen has a twin method with the same wrong name and the same endpoint shape, with login_with set to "facebook". I want both to carry the same name so they read as the pair they are.

The cause is plain naming drift. The helpers look copied from a notifications screen and renamed only in their bodies, and the throwaway names stayed: valuesss for the argument array, userr for what is really a mobile number, lovalusePairs on the profile screen, resnose for an HttpResponse, models for a comma-joined list of hobby ids, alert11 for a dialog. None of this changes behaviour, but each name points the reader the wrong way. The clearest case is userr, which is passed as the first argument to VerifyMobile, and PostDataRequest then sends that value as "mobile".

I am only renaming, not restructuring. The duplicated register code in the two login screens could be pulled into one shared helper that takes the login_with value, and the read-response methods look near-identical too. That would change structure across files, though, and make this harder to review. Keeping every endpoint, form key, array index and execute argument order the same means the only thing to check is that each old name is replaced everywhere it occurs. For the parameter I use valuse, because the Facebook and profile screens already use it, even though the spelling is odd. One consistent name beats a new one. In the Gmail screen the mobile-number variable becomes mobileno1. Both dialog handlers that read a 10-character input, the first send and the resend, have to change together, since they are copies.

What else must move: each doInBackground that called PostDataNotifications now calls PostDataRegister or, on the profile screen, PostDataProfile. The profile screen's readResponseNotifications becomes readResponseProfile, and its call site changes with it. These methods are public, so I still need to search the project for any other caller of the old names before I drop them. A missed caller would fail at compile time, not at runtime, which helps. In the hobby screen, hobbie_ids replaces models in five places: the field declaration, the line that sets it to "", the loop that builds it, the AllHobbieUser execute, and the SendNotification execute. The comments that mention it by name need updating too.

Edge cases are about keeping things identical, not about new logic. The hobby id string must still be built with a trailing comma and stay empty for an empty list. The profile request must still send latitude and longitude from DashboardActivity. The Gmail registration still posts to the facebook_register_api.php endpoint. That looks surprising, but changing it is out of scope here.

A test should pin down the outgoing form bodies. Gmail and Facebook registration send the same seven keys from the same indices, plus their own login_with value. Mobile verification sends "mobile" and "username" from the first and second execute arguments. The profile request sends id, latitude and longitude. The hobby-user request receives the joined ids in the second position. If those hold before and after, the rename is behaviour-neutral.